The shimmer card list binding exposes its ConstraintLayout child as contentLayout. The code that uses this view treats it as the list's refresh button, so the field name does not match its role. The binding should expose it under the name refreshButton.

ShimmerCardListBinding currently holds three fields. There is the FrameLayout rootView, a ConstraintLayout named contentLayout, and a ShimmerFrameLayout named shimmerLayout. The constructor takes the ConstraintLayout as contentLayout and assigns it to that field. The view is probably the retry or refresh control shown in the card list while loading fails. The name contentLayout hides that role. It also drifts from the other bindings I am reworking at the same time. In those, NoteCoverViewBinding gets cover, elevationView, shimmer and title, and ShimmerNotePagingHolderBinding names its retry group refresh.

I rename the field and the constructor parameter to refreshButton and keep the type ConstraintLayout. I leave rootView and shimmerLayout alone. The obvious alternative is to keep contentLayout and add an alias. I reject it because it would leave two names for one view. Every caller that reads contentLayout has to switch to refreshButton, as does any code calling the constructor, and I still need to look for those. If a bind method in this class looks the view up by id, I should check that it still passes the right view into this slot. A test should inflate or bind the layout and check that refreshButton is non-null and is the expected ConstraintLayout, and that shimmerLayout is still wired up.